Several click listeners build intents from raw action and extra strings, such as the dial action, instead of the framework's named constants. A typo in such a literal compiles fine but fails silently at runtime. The listeners should use the platform constants, with no change in behaviour.

In CallPhoneClickListener3, when exactly one hotel is present, the code copies that hotel's first phone number into dashboard.phoneNumber. It then builds a dial intent from the raw string "android.intent.action.DIAL" and starts it. Intent.ACTION_DIAL holds that same value, so switching to it leaves runtime behaviour unchanged. What it gains is a compiler-checked name that is easy to search for. The permission request branch and the contact popup branch stay as they are.

The same literal-for-constant swap goes into the sibling listeners: the About dial listener, the fragment call listener, the Messenger view intent, and the share and email listeners with their SEND action and TEXT/EMAIL extras. I am deliberately not touching existing quirks, like a null number becoming "tel:null". No new tests are needed beyond checking that the dial intent still carries the dial action and the tel: URI.